ActionThunk relies on common.CollectionHelpers to copy an Iterable result and on common.EmptyValues for an empty list. That couples this UI thunk to shared helper objects for trivial collection work. I want it to use the standard library instead, with the same results and failure behaviour.

In case 9, ActionThunk casts the action's result to Iterable<*>? and passes it to CollectionHelpers.copyOf. Case 10 returns EmptyValues.list when an SSLPeerUnverifiedException is caught. Both helpers come from the common package only for these small jobs. Kotlin already covers them: a safe-call toList() on the cast Iterable gives a fresh list copy, or null when the result is null, and emptyList<Any?>() gives the empty list. Once those two call sites change, the imports can go. I still need to check that copyOf returns null for a null input and makes a list copy. If it does something else, such as returning an empty list for null, then the replacement changes behaviour.

The casts stay as they are. A non-Iterable result still throws ClassCastException, and case 10 still catches only SSLPeerUnverifiedException. Tests should cover four things. Case 9 returns an equal list that is a separate instance for a non-null Iterable, and null for null. Case 10 returns an empty list when the action throws SSLPeerUnverifiedException. Any other exception still propagates.